When no frame has been reported as active, every palette rebuild creates a brand-new hidden CoreFrame as the dialog owner. These frames pile up for as long as palettes are shown or rebuilt without an active frame. There is a second problem: if a palette is shown and then hidden straight away, the rebuild that was already queued can still run and bring the palette back. Hiding should win, and ownerless rebuilds should not keep making new frames.

Right now `ReParenter.run` reads `_cLast`. When that is null it does `useThis = new CoreFrame()` every time. Because `_OldcLast` stays null in that case, the "same owner, hidden dialog" skip never applies. So every rebuild with no reported frame makes and keeps another CoreFrame. I'll add a static `_cOwnerless` that is created lazily on first need and reused after that. All palettes can share one hidden owner. I'm choosing a lazy static over eager creation so nothing is built unless a palette actually has no frame to use. I'll also update the `_cLast` doc comment to match.

The other bug is timing. `show()` calls `reParent()` when the popup is null or not visible, and from the test the rebuild probably runs later. `hide()` leaves `_vCurrentPopups` and tears the popup down, but a `ReParenter` that was queued before the hide still runs and builds a dialog. Checking `_popup` inside `run` won't work, because the rebuild is exactly what creates it. So I'll keep a per-instance `_bShowRequested`, set it in `show` and clear it in `hide`, and have `run` return early when it is false. A show, then hide, then show sequence still ends up shown, because the last flag value is the one that counts.

The test should call show and then hide within one EDT task, then flush the queue with an empty EDT task. After that, `palette._popup` should be null and `_vCurrentPopups` should not contain the palette. It's also worth checking whether the shared `_cOwnerless` frame ever needs disposal at shutdown; I'd probably leave that alone.